The thread record class exposes its stored fields through one-letter methods such as a(), b(), d(String), g() and n(), many of them overloaded on argument type. Every caller reads as record.e() or record.a(x), so one cannot tell which field is being read or written. That makes the save, load, send and tag-update paths hard to review and easy to break. I want each accessor named after the field it touches, and every caller and test updated to use those names. Stored data, the database schema and runtime behaviour must stay exactly as they are.

Right now ThreadRecord keeps real field names (threadId, accountId, subject, firstMessageTimestamp, lastMessageTimestamp, snippet, participants, tags, messagesJson, version, isImportant, unread, important, initialSync), but its accessors are single letters. The comment above them tries to justify the names, and I find it unclear. Getters and setters share letters and differ only by parameter type: a() returns threadId, a(int) sets version, a(long) sets firstMessageTimestamp, a(boolean) sets isImportant. The conversion code that builds a MailThread passes record.e() before record.d(), and only a nearby comment tells the reader that this means last timestamp before first. That kind of ordering is exactly where a silent swap could slip in.

The danger is overload resolution. record.a(thread.mVersion) picks the int overload only because of mVersion's type. If that type ever widened, the same call would silently start writing firstMessageTimestamp. record.b(...) has the same problem: it is either setLastMessageTimestamp or setUnread depending on the argument. With distinct names that whole class of mistake can't happen.

I'll rename every method to the field it touches rather than adding named wrappers next to the old letters, because keeping both sets would just leave two spellings for readers to check. The fields stay the same, so the persisted schema and string queries like equalTo("threadId", ...) are unaffected, and I expect no migration is needed. Two booleans need care. The isImportant field gets getIsImportant and setIsImportant. The separate important field gets isImportant() and setImportant(). These are awkward but map one-to-one with no change in behaviour. The renaming also makes one line conspicuous: the save path writes thread.isUnread() into isImportant. I'm keeping that call's behaviour identical in this pure rename, but it deserves its own look afterwards rather than being folded in here.

Outside this class, several callers need the same rename. In DataStore, the send and sent-confirmation paths read and write messagesJson, snippet, lastMessageTimestamp and version. In UpdateThreadTask, version, unread and the tag list change. SaveThreadTask's newer-than check compares the last timestamp and the version. ClearStarredTask writes the starred value into isImportant. DataRecordTest reads the subject and version. For each caller I have to confirm that the letter resolved to the field the new name says. For example, ClearStarredTask's a(boolean) is setIsImportant, not setImportant, and UpdateThreadTask's b(boolean) is setUnread. I still need to search the rest of the project for any remaining letter calls on ThreadRecord, since the compiler will only catch those whose overloads disappear.

Edge cases are mostly about argument order. In the MailThread constructor, last timestamp comes before first, and I need to keep it that way. isUnread and getIsImportant must stay in their positions, and getVersion stays last. The mIsInInitialSync copy after construction must still read initialSync. The two conversion methods carry duplicated constructor calls, and both need identical treatment.

For tests, the existing save-ordering test should keep passing unchanged except for names. It saves a thread, ignores an equal save and an older save, then accepts a newer timestamp and a higher version, and ends with one record. I'd add a round-trip test that saves a MailThread with distinct first and last timestamps, version, snippet, unread and initial-sync values, reads it back, and checks each field lands where it started. That pins down the constructor ordering that the renaming makes readable.